The channel status mapper for the security settings screen does not compile. It builds the screen's sections, the status row and the row's texts with argument names that the current constructors of SecuritySection, CheckableListItem and MultiTextItem do not accept. The security channel screen needs to build again and show the same status caption, status text, test tag and status-change action. The existing mapping logic should stay as it is.

ChannelStateMapper's buildHeader, and the code that assembles the screen, call SecuritySection with header and details, CheckableListItem with delegate and action, and MultiTextItem with icon, status, tag and spacing. The constructors now take statusSection and detailsSection, labels and key, and caption, status and testTag. The call sites and the widgets no longer agree. The mapper passes the status label as spacing even though it is really the caption. The same kind of mismatch is being handled in other places too, such as the recipient type picker and IconPicker, with small adapters that take the callers' argument names.

I prefer the same approach here to rewriting the mapper's calls. I'll add private top-level functions in this file with the callers' parameter names, each forwarding to the real constructor. That keeps the fix local and leaves the mapping logic as it is. The icon parameter can be typed as Nothing? because the row never has an icon. It is then unused and needs a suppression. The adapter needs the RichText import. Private overloads with the same names as the classes could be ambiguous, so I still need to check that overload resolution picks them over the real constructors. A test should check that buildHeader produces a row whose caption is the status label, whose status is the mapped status, and whose key is the status-change TextAction, and that the details section passes through unchanged.